Across the app, events are posted through an event-bus class named `c` and called as `c.a().c(...)`. That call doesn't say it gets the default bus and posts an event, so the code is hard to read and maintain. Every post site should use the library's readable EventBus API instead.

This receiver reads whether the network location provider is enabled and then posts `Events.LocationNetworkSettingsChanged(enabled)` through `c.a().c(...)` from `de.greenrobot.event.c`. The same pattern appears in the settings dialogs, NetworkReceiver, UpdateUserProfileTask, NoticesManager and BillingActivity. In BillingActivity it is written fully qualified, probably because `c` there clashes with another name, since the class implements `c.b`. The opaque name hides what the call does. I plan to switch the import to `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`. I am not adding a wrapper, because the library's own names are already clear and subscribers keep receiving events from the same bus.

This has to be done everywhere at once. The `c` import is replaced in every file that posts, except BillingActivity, where the fully qualified call is replaced instead, and any file that still refers to `c` would fail to compile, so I still need to check the remaining references, such as register and unregister calls. A test should confirm that a subscriber still receives LocationNetworkSettingsChanged with the correct enabled flag when the provider state changes.